The team structure screen still runs on the old structure contract: one request fetches a single team structure object, and all four tabs get that same object. Each tab should instead show the team for its own type, matching the tab order, and the screen should use the team-type presenter and view contract that already exist in the project. Error handling must stay the same: code 504 shows the empty view, and retrying from it fetches the data again. This matters because every tab currently shows the same data instead of its own team.

Today `TeamStructureActivity` implements `TeamStructureView` and builds a `TeamStructurePresenter`. `initData` creates the `fragments` list and then calls `getTeamStructure()`. When the call succeeds, `showTeamStructure` hides the empty state and passes the `TeamStructureBean` to `setupViewPager`. That method builds four `MyTeamFragment` pages with indexes 0 to 3, and every page gets the same bean. The error callback `onError` casts its second argument to int, and for 504 it shows `mEmptyGeneralCl`. The retry button `empty_operate_tv` calls `getTeamStructure()` again.

The tabs need to differ by team type, so one shared structure object is the wrong input. The project already has a type-based flow: `TeamTypePresenter` with `loadTeamTypes()`, the `MyTeamTypeView` contract, `MyTeamTypeBean`, and a `MyTeamFragment.newInstance(int)` overload. In that flow each page loads its own team, using its index as the type. I want the activity to depend on that flow and stop handing a bean to each page. I could keep the old presenter and map its bean into per-type slices inside the activity. That would keep the data shape that caused the problem and duplicate loading logic that the fragment can already do by itself.

So the activity changes its interface from `TeamStructureView` to `MyTeamTypeView`. `newPresenter()` returns a `TeamTypePresenter`, and the casts in `initData` and in the retry click now cast to `TeamTypePresenter` and call `loadTeamTypes()`. The success callback becomes `showTeamTypes(MyTeamTypeBean)`. It still hides the empty view and title first, so a retry that succeeds clears the empty state, and then it calls `setupViewPager`. The error callback becomes `putValue(String, Object)`, which is the name this contract uses. The unclear name is the contract's own, so I match it and do not rename it. The body stays the same: the 504 check and the empty view.

`setupViewPager` takes the new bean type and still builds four pages in the order of `TAB_TITLES`. It calls `MyTeamFragment.newInstance(index)` with only the index, so each page fetches the team for its own type. The bean parameter stays so the signature matches the callback, although the pages no longer read it. The adapter setup and the offscreen page limit comment stay as they are. `dismissLoading` loses its `@Override`, probably because `MyTeamTypeView` does not declare it. I keep the method so nothing that calls it directly breaks. The comment in `onClick` that mentions `showTeamStructure` should be updated too.

Some edge cases need care. `putValue` still casts `o` straight to int, so the presenter must keep passing an Integer code. I need to check that `TeamTypePresenter` does this, or the cast will throw. `fragments` must still be created in `initData` before the request, because `setupViewPager` appends to it. I also need to confirm that the index-only `MyTeamFragment` path maps 0 to 3 to the same types the tab titles describe, and that it does not expect a bean in its arguments. Nothing else in the project should still need the old `TeamStructure*` classes through this activity, but I will search for other users before deciding whether those classes can go.

A test should check four things. After a successful load, the pager has four pages, and page i was created with type i. A 504 from the presenter shows the empty view. Tapping retry calls `loadTeamTypes()` again. A success after that hides both the empty layout and its title.